Using the Obsidian Dreadblade's spike ability freezes the server for over a second. The twelve spikes are meant to rise one after another along the line in front of the player. Instead, the whole world stalls, and then the spikes all arrive together once it resumes. The spikes should still keep roughly their current pacing, with earlier gaps longer than later ones. They should rise spread out over real server ticks while the game keeps running normally, so other players and mobs are not frozen by one sword swing.

Right now each of the 12 spikes is queued with `execute` on the server executor (`method_8503()`), and inside that task it calls `Thread.sleep(delay)` before acting. Those tasks run on the main server thread one after another, so the sleeps add up: 168 ms for the first spike, down to the 40 ms floor for the twelfth. That is more than a second of the main thread doing nothing. No ticks pass in between, so the "staggered" spikes land back to back once the sleeping ends. The pacing only ever worked because of the freeze.

I want to keep the same gaps but turn them into tick deadlines. I'll make `delay` a running total across the loop, so the twelfth spike sits at 1228 ms. I'll convert each total to a target tick using the server's tick counter (`method_3780()`) plus `delay / 50`, which gives tick 24 for the last spike. Each spike then registers an `END_SERVER_TICK` listener that returns early unless the current tick equals its target. Integer division rounds down, but with these gaps no two spikes share a tick. The `method_31481()` removal check stays at the top. It now asks whether the user is gone when the spike's tick comes, not when a queued task runs. Height is still read at fire time, so spikes keep following the user's current y.

The test has to stop assuming everything resolves in one tick after use. It should advance the game tick by tick and check that the near zombie is untouched right up to the tick its spike reaches and damaged on the next one. It should also confirm the far zombie is still at full health at that point and is only hit, and slowed, several ticks later.